Several reactive chains in the NowChat class call methods on Single, Completable, Schedulers and the composite disposable by short, meaningless names. None of these match the documented operators of the reactive library, so the class probably does not build against it, and a reader cannot tell what the chains do. The support-queue lookup, the static session setup, establishing the user session, logout and the token-update handler should all use the library's standard operators. Their current behaviour must stay the same: lazy evaluation, the order of steps, the threading, and how errors are reported.

Each chain in this class goes through calls whose names tell me nothing. getSupportQueue wraps its body in Single.i with a lambda that returns a Single. The static setup and establishUserSession wrap theirs in Completable.t with a lambda that returns a Completable. Steps are joined with .h, the no-op branch returns Completable.o(), and threading goes through .Z(Schedulers.d()) or .Z(Schedulers.a()). Logout combines two Completables with Completable.M and clears the composite with disposables.h(). onTokenUpdated registers its subscription with disposables.e. None of these are the library's public operator names, so I expect compile failures against the real types, and the intent has to be guessed.

The shape of each call site tells me what it must be. A static factory that takes a supplier of a Single or Completable is defer. Chaining one Completable after another with a Completable argument is andThen. A no-op Completable is complete(). Taking a scheduler on a Completable is subscribeOn. Taking two Completables and logging success once both are done is mergeArray. On the composite, .h() called during teardown is clear(), and .e(disposable) is add. For the schedulers, I infer that d is io, because it is used for AMB connection, session and database work. I infer that a is computation, the outer scheduler in logout. That mapping is inference, so I keep the scheduler choices one to one and do not rethink the threading.

Semantics matter more than spelling here. defer has to stay, not a direct construction, because the nowChat null check, reading the token, and shouldConnectToAmb() must all run at subscription time. That keeps the "must be initialized" and NotInitializedException failures coming through the returned Completable, as the existing comment says. I keep subscribeOn rather than observeOn, so the work itself moves off the caller's thread. mergeArray runs disconnect and DB clearing concurrently, and it should not become a sequential concat. clear() rather than dispose() keeps the composite usable, which matters because onTokenUpdated can add new subscriptions after a logout.

The same short-name pattern probably appears in other parts of the SDK that touch these types. Those need a look and the same treatment, along with any imports that refer to the odd names. I am not changing any behaviour, comments or log messages in these methods.

Tests should pin down the following:
- With nowChat unset, establishUserSession emits NotInitializedException through onError and does not throw.
- When shouldConnectToAmb is false and forceAMBConnect is false, the session completes without calling the chat service's establishUserSession or connectToAmb.
- When either one is true, both calls run in order after prepareSession.
- The static setup skips initiateAuth for a null or Guest token but still fetches branding settings.
- onTokenUpdated triggers the poller only when it is already polling.
- logout completes both the AMB disconnect and the DB clear, and leaves the composite able to accept new disposables.